On the sign-in screen, the "terms" wording in the legal line should be a tappable link that opens the trading platform's own website. Users expect to reach the platform's terms straight from the login form, so this tap needs to work and stay working.

Today `HighlightedAgreementProvider` builds the agreement text itself. It puts bold on headers and a `ClickableSpan` over the privacy policy, `terms_and_conditions`, public offer and support names. The words before them open the agreement. Every link is hand-made, with no colour, and callers pass in a fixed set of callbacks. I want a general builder instead: take the text and a list of items, colour each item's first occurrence, and add an underlined `ClickableSpan` only where the item has a callback. A `String.toSpannableString` helper over `TextSpan` feeds it. Items with empty text, or text not found in the string, are skipped. Only the first occurrence gets styled, so a repeated word stays plain after its first use.

The provider becomes an alias, and `ResourceProvider` gains `getString` and platform-name accessors for the texts. Callers of the old `buildSpannable` probably need a look. The test opens the login screen logged out and finds the single `TextView` containing `R.string.terms`. It clicks the one `ClickableSpan` at that word and checks that the next started activity's data string equals `UrlProvider(ServerAddresses).baseUrl`.